ErrorToastCoroutine is hard to read and carries leftovers that do nothing. Its invokeSuspend fetches a suspension marker it never uses and copies the string id into a pointless local. Its invoke parameters have meaningless names. I want it cleaned up to match the sibling coroutine classes, with no change in behaviour: it still shows the "try again" toast.

Right now, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended and never uses it. The body has no suspension point, so that value has no purpose. It also copies StringIds.something_went_wrong_try_again into a local before passing it to ToastHelper.makeText. invoke takes o1 and o2 and casts them to CoroutineScope and Continuation, so the names hide what the arguments are. I am doing the same cleanup in OnboardingLaunchCoroutine and PremiumLaunchCoroutine, and this class should read the same way.

I will drop the dead local, pass the string id inline, and rename the parameters to scope and continuation. Once nothing references CoroutineSingletons, its import goes too. The comment saying the context comes from ActivityHolder at run time, not when the coroutine is built, still holds and stays. ResultKt.throwOnFailure still runs first, so a failed resume result is still rethrown before any toast appears. A test should pin this down: a normal start shows the toast with that id and returns Unit.INSTANCE, and a failure result throws without showing a toast.